The leaderboard live-match loader is hard to read and maintain. It stores the match response in a state field named `e` and posts side effects whose types have opaque short names for "match loaded" and "error". I want it expressed in readable, descriptive names that match the rest of the leaderboard code. Behaviour should stay exactly as it is now.

Today `LiveMatchDataLoader` handles two cases. On `Success` it takes `matchDataResult.data.first()`, reduces it into state field `e`, and posts a `y65` side effect. On `ErrorResult` it posts `w65(message)`. `LeaderBoardDataV2Loader` reads that field to choose the user's prize tier. The other leaderboard helpers are moving to `LeaderBoardScreenViewState` and the sealed `LeaderBoardScreenViewSideEffect`. So here I will write to `matchListResponseModel` and post `MatchLoaded(response)` and `Error(message)`, not keep the opaque names. Renaming the state field means every reader of `e` has to follow, and `LeaderBoardDataV2Loader` probably needs a look.

I cast `data` to `List<MatchListResponseModel>` so that `first()` returns the typed model that `MatchLoaded` and the state expect. The cast is unchecked. The empty-list case stays as it is: `first()` still throws `NoSuchElementException`, which I keep documented in the comment. Tests should check that a success stores the first element in `matchListResponseModel` and emits `MatchLoaded` with that element. They should also check that an error emits `Error` carrying the exact message.